When a missed-call row points to a contact photo that no longer exists or cannot be read, the history list does not fall back to the default avatar. It should show the default avatar whenever no usable photo bitmap comes back, and not only when the URI is null.

Today HistoriesAdapter uses the default avatar only when getUriPhoto() is null. Otherwise it calls setImageURI and then treats the drawable as a BitmapDrawable so it can scale and round it. If the URI points at a photo that was deleted or cannot be read, setImageURI gives no bitmap. The row then probably goes wrong in the cast or keeps a stale image from a recycled view. Checking the URI up front cannot catch this, because a non-null URI says nothing about whether it decodes.

So I call setImageURI first, passing null when there is no photo. Then I test whether the result is a BitmapDrawable, and I set ava_row_corner when it is not. That one check covers the null case, the missing-file case and the recycled-row case, and it guards the cast in the circle-conversion branch. AccessoriesNumberAdapter has the same pattern and needs the same fix, parsing photoUrl into a Uri. A test should store a call whose photo URI points at a contact photo that does not exist, open MissCallFragment, and assert that the row's image was created from ava_row_corner.